Status, grade and sex codes are scattered as bare string literals like "0", "1" and "3" across activities, dialogs, adapters and row views. Nobody can tell what a bare "1" means, and the same code risks drifting between files. Give these codes meaningful shared names without changing any behaviour.

In NewsActivity.onItemClick, a tapped item whose state is "1" or "0" gets reported through nc.viewAtc with the news id and the stored user id. After that, every tapped item opens NewsContentDialog. The literals say nothing about intent. The same pair of values also drives the gray colour in the news row view, and "3" drives both the green colour and the reply-versus-modify choice in the dialog. The meaning lives only in comments, so a change in one place can easily miss the others.

I'm pointing all these checks at named constants in a shared StaticSign holder: NO_LOOK and NO_RECEIVE here, YES_REPLY elsewhere, plus level, stage and sex codes in the other files. I'm not using an enum because the values come from the server as strings. Keeping constant.equals(state) also keeps a null state handled safely. NO_LOOK has to equal "1" and NO_RECEIVE "0" so behaviour doesn't change. A test should check that states "1" and "0" still call viewAtc, while other states and null don't, and that the dialog opens for every item.